The pool temperature sensor screen reads hourly and daily history page by page. Today the logic for requesting a page, collecting pages and handing the finished history to the app is spread over three places. The hourly and daily callbacks each keep a near-identical copy of the "request next page or publish and redraw" branch. This duplication makes the paging easy to break when one side is changed and the other is not. I want a single code path that handles paging for both histories. The behaviour the user sees must stay exactly the same.

Right now `readHistories` sets page 0 and starts a read for both hourly and daily history directly on `poolPodzService`. The static `addPage` clears the given list when a page's index is 0, appends its high/low entries, and returns whether the page was full, meaning its size equals `HISTORY_PAGE_SIZE`. Then `hourlyHistoryRead` and `dailyHistoryRead` each repeat the same follow-up. On a full page they set the next index and read again. Otherwise they copy the accumulated list and post a runnable to the UI thread that stores it through `app().setHourlyHistory` or `app().setDailyHistory` and calls `showChart()`. The two bodies differ only in which list, which service calls and which app setter they use.

I'll add one place that issues a page request given a boolean `hourly` and a page number. `readHistories` will call it for page 0 of each history. The paging decision moves into an instance method that picks `hourlyPages` or `dailyPages` from the same flag. It keeps `addPage`'s clearing and appending, then either requests `page.getIndex() + 1` through that shared request path or publishes a snapshot. The callbacks shrink to one-line delegations. I considered keeping `addPage` and only extracting the publish step, but that still leaves two copies of the next-page request and of the branch itself. Folding everything under one flag removes the duplication entirely. A boolean is enough for two histories, and it doesn't call for a new type.

The details to preserve are these. The snapshot copy of `pages` must be taken before posting to the UI thread, because the callback thread may clear or extend the list on a later read. The flag captured by the runnable has to be final. The request for the next page still runs on the callback thread, as now. Reset still happens only when index 0 arrives. A history whose total length is an exact multiple of `HISTORY_PAGE_SIZE` still ends with a request for one more page that comes back short or empty, and that stays unchanged. Nothing outside these methods needs to change, since the callback interface signatures stay the same.

A test should drive pages into both callbacks with a mocked service. It should check three things. A full page triggers a set/read for index+1 on the matching history only. A short page publishes the concatenated entries, oldest first, to the correct app setter and redraws the chart. A new page 0 discards earlier accumulated entries.